When an article is shown again in the same article screen, for example after it is reloaded, the body content is appended below the previous copy instead of replacing it, so paragraphs and leaflets appear twice. Sections without a leaflet also get a container with no usable id. Each display should show the article exactly once, with every section in place.

The binding code sets the title and lead, then appends a view for every piece of the article body to binding.mainLayout. Nothing clears what an earlier pass added, so a second call stacks a fresh copy under the old one. leafletIndex also keeps counting from where the last pass stopped. I record the child count of mainLayout the first time through as contentStartIndex, which marks where the static header views end. On later passes I remove every child from that index onward and reset leafletIndex to 0. That is simpler and less fragile than tagging each added view or rebuilding the header views, and it leaves the header untouched.

Each body container is a FrameLayout whose id is the leaflet id, and the fragment transaction looks the container up by that id. With no leaflet, the id is 0, which is not a usable view id and is the same for every such container. I give those a View.generateViewId() value instead. A test should bind the article twice and check that mainLayout's child count and the leaflet fragments match a single bind. It should also check that sections without a leaflet get distinct, non-zero container ids.